When the Faye server batches several messages into one frame, the client stops at the first successful meta reply, such as a handshake, connect or subscribe reply. Any later messages in that array are silently lost. Every message in the batch should be handled, except after a disconnect.

Right now the message loop in our FayeClient subclass reads `channel` and `successful` from each message. On a successful `/meta/handshake`, `/meta/connect`, `/meta/subscribe` or `/meta/unsubscribe` it calls the matching handler, or logs for unsubscribe, and then returns. Only messages that fall through to `handleMessage`, data messages and unsuccessful meta replies alike, let the loop go on. So if a subscribe reply arrives in the same array as a data message, or a connect reply comes with pending deliveries, whatever follows the meta reply is dropped. The comment even records this behaviour.

The fix is to replace `return` with `continue` in those four branches so the rest of the array is still processed. I am keeping `return` for `/meta/disconnect`, because `handleDisconnect` closes the socket, and handling more messages after that makes no sense. A closed socket's later frames are dropped anyway. The comment needs rewriting to match. A test should feed one array holding a successful subscribe reply and then a data message, and check that `handleMessage` receives the data. It should also check that messages after a disconnect are not handled.